Tapping a coupon in the "my red packets" list acts on the wrong entry. The tap either exchanges or routes based on a neighbouring coupon, or it fails on the last item. Each tap should act on exactly the coupon the user touched, so that type 2 gifts are exchanged correctly and other coupons open the main screen as intended.

The item click listener is attached to the inner ListView returned by getRefreshableView(). Its onItemClick uses the raw position to index coupons. It checks getType() == 2 to decide between exchangeGift with the memberGiftId and launching MainActivity. The comment near setOnItemClickListener claims the position equals the index into coupons. That is wrong: an AdapterView position counts the list's header views. The pull-to-refresh list probably adds at least one header for its loading layout. So every tap is shifted by the header count and reads the wrong coupon. The last item can go past the end of coupons.

I'll compute index = position - getHeaderViewsCount() from the refreshable view and use it for both the type check and the memberGiftId lookup. Reading the header count at click time is better than hard-coding an offset, because it still works if headers change. I'll also correct the comment. A tap on a header itself would give a negative index. That case still needs a look, since the current code has no guard for it. A test should check that tapping the first and last visible coupons picks those exact entries.